The group home page handler reads its two-part server response through local variables named obj1 and obj2. Those names say nothing about the data. Only the position in the array tells the reader that the first entry is the group's basic info and the second is a page of members. This makes the handler harder to follow and easy to mix up when editing. I want names that say what each object holds. Behaviour must stay exactly as it is, including the error toasts and the JSONException path for short arrays. The same cleanup is running across several other activities.

The handler takes a JSONArray and pulls element 0 and element 1 into obj1 and obj2. When obj1's "Result" is true, it fills admin, member, groupName, userCount (default 1), limitType, leaderName, iconId, groupDesc and authentication from keys such as GNAME, USER_COUNT, SLXZ and JRYZ. It then updates the join button text and shows the QR code. After that it checks obj2's "Result" and walks its "Value" array into RGameHomeItem rows before notifying the adapter. A false Result on obj1 toasts its "Message", and a false Result on obj2, which is only checked when obj1's Result is true, toasts obj2's "Message". A response with fewer than two objects throws JSONException and ends in the Load_Error toast. Nothing is wrong with the logic. The problem is that obj1 and obj2 hide which object is which, so it is easy to read the wrong key from the wrong object.

I will rename them to groupInfo and memberPage, following the comment "基本信息" and the member-list block. This is a local rename only. Every getBoolean, opt* and getString call stays in the same order with the same keys and defaults. I considered splitting the parsing into helper methods, but that changes structure and control flow in a file that has no tests. A plain rename keeps the risk at zero and matches the renames in the sibling activities, such as dietStatus/motionStatus in HealthInterveneActivity and loadGroups/clickListener elsewhere.

Every reference to the two objects must change, including the two toast calls in the else branches, which are easy to miss. The existing comment about the two-object minimum still holds. A test should check that identical input gives identical output: a valid two-object array fills the fields and the adapter, a false Result on the first object, or on the second when the first is true, toasts the matching Message, and a one-element array still reaches the Load_Error toast.